The scroll listeners that trigger loading more messages, in the folder message list and in search, store the result of findFirstVisibleItemPosition() in a variable named lastVisibleItem. The name misleads readers about how the load-more threshold is computed. It should say what the value really is, and behaviour should not change.

In onScrolled, FolderMessageScrollListener takes the fragment's layoutManager, calls findFirstVisibleItemPosition(), and keeps the result as lastVisibleItem. It then adds getChildCount() and compares the sum with getItemCount() minus Constant.getIndexLoadMore(). If the sum reaches that point and the presenter is not already loading more, it posts the load. The arithmetic is right: the first visible position plus the number of attached children roughly gives the end of the visible window. The name, though, makes it look as if the last position is being counted twice. Someone reading it might "fix" the call to findLastVisibleItemPosition, which would pull the trigger forward by about a screen's worth of items.

So I only rename the variable to firstVisibleItem and leave the condition and the posted call exactly as they are. The same pattern appears in the scroll listener in SearchActivity, so I rename it there too to keep the two consistent. Since behaviour stays the same, no new test is needed. An existing check that load-more fires near the end of the list should still pass.